MappingFlow's combine and stage branches still name the older factory, stage owner and stage target types. The objects that the view models now pass in are the app's own types: the array factory in app.billing, ChargingStatusListener and SocketListenerRepository. As a result, kinds 9 and 10 build their combine factory from a class that no longer fits, and kinds 12, 13 and 14 cast their transform to types it does not have. This can break the build or fail at collection time. These branches should accept the types callers really supply, and their behaviour should otherwise stay as it is.

MappingFlow.collect switches on a kind number. For kinds 9 and 10 it casts dataSourceFlow to a Flow array and calls x90.c_2.a with an array factory (argument 2 or 3). It also passes a CombineTransform wrapping a Function5 or Function6. Kind 12 wraps the collector in a ForwardingCollector with tag 15 and the transform cast to StageTarget. Kinds 13 and 14 build a StageCollector with the transform cast to StageOwner and a trailing 0 or 1. Kind 13 collects from a nested MappingFlow and kind 14 from a plain Flow. Each branch returns Unit unless the result is COROUTINE_SUSPENDED.

The problem is that the named types do not match what reaches these branches now. The view models work with SocketListenerRepository and ChargingStatusListener from app.config. The combine factory they expect is ArrayFactory in app.billing. A cast to StageTarget or StageOwner on such an object would probably throw ClassCastException at collection time, if it compiles at all. The constructors of ForwardingCollector and StageCollector probably also need to take the new types, and I still need to check that.

I am only retargeting the imports and casts, not rewriting the branches. Everything else stays the same: the kind numbers, the int arguments (2/3, 3/4, 15, 0/1), the suspension check and the CombineTransform wrapping. The alternative would be to keep the pipeline types and adapt the callers to them. That would spread conversions through every view model, so it costs more than fixing one file. The remaining pipeline and flowsources imports (SourceFlow, StageCollector, StepCollector and the others) stay because other branches still use them.

Other files have to change with this one. ArrayFactory must have a constructor taking a Flow array and an int. StageCollector needs to accept a ChargingStatusListener, and ForwardingCollector a SocketListenerRepository; I need to confirm both signatures. A test should collect a MappingFlow of kind 12, 13 and 14 with transforms of the new types and check that no cast fails. It should also check that kind 13 still nests through the inner MappingFlow. For kinds 9 and 10, it should check that five or six source flows combine through ArrayFactory. Collect should return Unit when nothing suspends.